Two issues with the catalog search screen. First, when the user submits a search and saving the term or reloading the search history fails, the app only logs a warning and never opens the results, so the search silently does nothing. Submitting should always navigate to the results. Second, suggestions can show results for an older query when the user types quickly. Suggestions should only ever match the query currently in the box.

Right now the save-search coroutine calls suggestRepo.saveSearch, then fetchLastSearchs, then switches to Main to update lastSearches, clear suggestions and call deepLinkManager.navigate. The exceptionBlock only logs via Timber, so any exception in either repository call skips navigation entirely. I want navigation to happen no matter what. Wrapping the save, fetch and state update in try and moving navigate into a finally on Dispatchers.Main does that. A failure still propagates out of the finally and reaches exceptionBlock, so the warning keeps being logged. I'm choosing this over catching and swallowing inside the block because swallowing would hide the failure from the existing handler. The history update should stay inside the try, since there's no fresh list to show when the fetch fails.

The suggestion path has a related race. suggest(query) runs off the main thread, and a slow response for an earlier query can overwrite newer suggestions. Before writing, I'll compare _uiState.value.query with the query the request was made for, and drop the result if they differ. That probably depends on the query field being updated before suggestions are requested, which I still need to confirm. For tests, I want to pin down three things: navigate is called when saveSearch or fetchLastSearchs throws, the warning is still logged, and stale suggestions are discarded.